The shared string and hash helpers (Strings, OidHelper) now belong in the app.util package. FlingInfo still points at the bare Strings from its old location. Its hashCode and toString should reach the helpers in app.util so the class compiles and behaves exactly as before.

FlingInfo's hashCode computes Float.hashCode of initialVelocity, multiplies it by 31, feeds that through Strings.hashFloat with distance, and adds Long.hashCode of duration. Its toString starts a builder with Strings.startBuilder and then appends duration and a closing parenthesis. Both calls resolve Strings by a simple name. With the helpers moving to app.util, that name probably no longer resolves here. I haven't checked whether this file's imports or package would bring the new class in.

I'm fully qualifying the two call sites as app.util.Strings rather than adding an import. That matches what I'm doing in CalendarInfo, QuadTo, SpringSpec and several other data classes. It also avoids any clash with a leftover same-named class elsewhere. Files that already import unnamed.Strings get their import switched instead.

Nothing else changes: the arguments, the multiplier and the label strings stay the same. A test should pin hashCode and the exact toString output "FlingInfo(initialVelocity=…, distance=…, duration=…)" for known values. The remaining callers across the project still need a look so that none points at the old location.